The system-notice chat row holder keeps the activity it was inflated in under a field called `activity2`. The name says nothing about where the value comes from or why it matters, which is that every string and color drawn in bindView is resolved through it. Anyone reading the recall-notice branch or the notify-text call has to scroll back to inflateView to find out. I'd like the field renamed so that its meaning is obvious where it is used. Behavior must stay exactly the same: the same cast, the same strings, the same colors and the same click handling.

Right now inflateView casts the incoming Context to YlCompatActivity and stores it in the public field `activity2`. The comment there already says the cast throws unless the inflating context is a YlCompatActivity. bindView then uses that field for all of its resources. In the recall branch it supplies the `app_primary` color for the ColorClickableSpan and the `tip_withdraw_you`, `tip_edit` and `system_notify_recalled_msg` strings. It is also the context handed to buildNotifyText, with the owner flag set to true. The trailing "2" hints that there is another activity somewhere, but nothing explains which. The only thing that defines the field is that it came from the inflating context.

I'm going with `inflatingActivity`. It states the origin, and it matches the existing comment's wording about "the inflating context". I'm not moving to `itemView.getContext()` or a context parameter inside bindView. That would change where resources are resolved, and it could drop the YlCompatActivity requirement that buildNotifyText may depend on. That is a behavioral question, not a naming one, so it belongs in its own change. I'm also not making the field private in the same step. It is public, and other classes might read it. That needs a look across the project first.

Because the field is public, the rename only compiles cleanly if nothing else refers to `activity2` on this holder. I need to search the whole project for outside accesses, for example in an adapter or a subclass, and update them in the same change. Inside this file, every use has to switch over: the assignment in inflateView, the comment that names the field, the span color, the four getString calls in the recall branch, and the buildNotifyText argument. While I'm there I'll leave the odd spacing in `=activity2.getString( R.string.tip_edit)` alone apart from the name, so the change stays a pure rename.

No new behavior needs a test. A quick check should confirm that both recall paths look the same as before: record type 3 gets the clickable `tip_edit` link that passes the record content to onSenderClick, and other records get the plain "you withdrew" text or the sender-name variant. It should also confirm that invite and revoke notices still render through buildNotifyText in the owner form. Compiling the module is the main guard, since any missed reference to the old name fails the build.